Kotlin view holders still reach the login gate through the LoginFragmentUtils object wrapper even though an Activity extension exists. Kotlin call sites should call the extension directly, so the object is left only as a compatibility layer for its remaining callers and reads less like the primary API.

Today, when the city-info item is clicked, the click is tracked and then, if pageContext has an activity, LoginFragmentUtils.runAfterLoginActivity(activity) is called with a lambda that navigates via NavProviderProxy.toUri. The object just forwards to the Activity.runAfterLoginActivity extension. Going through it adds a hop and keeps Kotlin code tied to a Java-style static wrapper. I'll switch the call to activity.runAfterLoginActivity { ... } and change the import to the top-level extension. Behaviour should not change: the null-activity case still skips the login gate and navigation, and navigation still runs only after login.

I'm keeping LoginFragmentUtils with its @JvmStatic overloads instead of deleting it, because callers I haven't migrated (probably Java ones) still use that name. The same swap is needed in the other view holders that use it. A test should check that navigation runs only once the login callback fires.